CascadeKeyCipher still inherits from RecordingHolder and uses AppUtils' older little-endian int read/write helpers. Both no longer match the rest of the project. It should sit under the GOST 28147 wrap engine family and use the current AppUtils byte-order helpers, so it keeps building and behaves consistently.

Right now CascadeKeyCipher extends RecordingHolder and passes blockSize to its constructor. That parent does not describe this class, which is a GOST-style wrapping cipher. In the key-cascading loop it reads eight little-endian ints from currentKey. It sums them into s0 or s1 depending on which bit of iv[round] is set. It then packs s0 at offset 0 and s1 at offset 4 of an 8-byte newIv. The read and write go through AppUtils.readIntLittleEndian and writeIntLittleEndian, and those names are probably being renamed alongside this work. So I am switching the parent to Gost28147WrapEngine and calling getIntLittleEndian and putIntLittleEndian with the same argument order. I am not inlining the byte shifts, because the shared helpers keep the byte order in one place.

I still need to check that Gost28147WrapEngine has an int constructor. I also need to check that its methods don't clash with the overrides here, and that no other caller still uses the old AppUtils names. A test should pin newIv byte for byte for a known key and iv, including a round where every bit is set, which leaves s1 at zero.